Tapping a calendar day that has tasks opens a task list meant to cover exactly that day. On days when the clocks change, the list's range is off by an hour. It either misses late tasks or pulls in early ones from the next day. The range should end at the last millisecond before the next calendar day starts, whatever the day's length.

When a day with tasks is selected, the presenter opens TasksActivity with a range from the day's start `time` to `time + 86400000L - 1`. This assumes every day lasts 24 hours. On a clock-change day the local day is 23 or 25 hours. A 25-hour day cuts off its last hour. A 23-hour day spills an hour into the next day. The fix is to build a CalendarTime from `time`, step it with nextDay(context), convert that to epoch millis and subtract one. That makes the end follow the calendar instead of a fixed duration. The empty-day branch only uses `time` itself, so it needs no change.

The same fixed-length assumption appears elsewhere. The widget provider computes its end time the same way. CalendarGridBuilder.getRangeEnd adds 42 days as one constant, so it should step nextDay 42 times instead. A test should fix the default zone to one with a known clock change, such as America/New_York in March 2023. It should check that the grid's end falls in hour 23 of the last cell's day, and restore the zone afterwards.